The OAuth WebView screen accepts any redirect that carries a "code" parameter. It never checks that the redirect belongs to the authorization request this screen started. Callers that send a "state" value with their authorization request need the screen to return the code only when the redirect echoes that same state. Otherwise it should cancel. Callers that pass no state should behave exactly as they do now.

Right now OAuthWebActivity reads the authorizationUrl and redirectUrl extras. When a request URL starts with redirectUrl (a prefix match), it takes the "code" query parameter and returns it with RESULT_OK. A redirect without a code gives RESULT_CANCELED. Nothing compares the "state" the caller put into the authorization URL with the one the provider sends back, so a stale or unrelated redirect is treated as a success. I'll read an optional "state" string extra. A code is accepted only if that extra is absent or the redirect's "state" query parameter equals it exactly. If it doesn't match, the code is dropped and the existing RESULT_CANCELED path runs.

I keep the extra optional rather than required, because a required extra would break callers that don't generate a state yet. The class comment needs updating to describe the new condition. The callers that build the authorization URL probably need to create a state value, put it in the URL, and pass it as the "state" extra; I still have to look at them. A redirect that carries no state while one is expected should cancel. Tests should pin down four cases: no extra with a code returns OK; a matching state returns OK; a mismatched state cancels; a missing state parameter cancels.